Semantics modifiers in the automation screen's text field are built through a local `Semantics` helper rather than the standard Compose semantics API. Every screen that sets accessibility semantics should use the Compose library call directly, so all of them behave the same way and stay in step with Compose.

In `AutomationScreenLambda`, the draft text field gets its modifier from `Semantics.semantics(fieldModifier, false, (ClickHandler) semanticsAction)`. The other screens are being moved to `androidx.compose.ui.semantics.SemanticsModifierKt` for both `semantics` and `clearAndSetSemantics`, so this call site should move with them. If it kept calling the local helper, that helper could not be retired and behaviour could drift between screens. The fix is an import plus swapping the receiver. The arguments stay the same: same modifier, `mergeDescendants` false, same remembered action.

The action is still passed as a `ClickHandler` cast. This file and a few others pass it that way, while other call sites cast to `Function1` or `Func1`. I need to check that `ClickHandler` is compatible with the function type the Compose `semantics` expects; otherwise this won't compile. Once every caller has moved, the `Semantics` class probably needs checking to see whether it can be removed. A test should confirm that the text field still exposes the same semantics properties, for example that its accessibility node carries what `semanticsAction` sets and that descendants are not merged.